The flags on the game object that decide which mirror views get drawn are named drawEnabled, updateEnabled and inputEnabled, which suggests general game-loop switches. The names should describe the left, right and rear mirrors they actually control, so the rendering and toggle code reads correctly.

In the renderer, drawEnabled gates the left side view (meterLeft, then drawCarsAndPath). updateEnabled gates the right side view (meterRight). inputEnabled gates the rear view, which repositions signalCamera's eye and target from cars[0].carX and startX. Nothing about these flags concerns drawing, updating or input in general, so the names mislead anyone reading the code. I am renaming them to leftMirrorShown, rightMirrorShown and rearMirrorShown, keeping the same mapping and the same true defaults. I am not restructuring them into an array or enum: three named booleans match the three toggle buttons and keep the change a pure rename. The fields are package-private, so every reader must be updated together. That means the renderer, the ParkingGame constructor, and whatever handles the toggle buttons (whose IDs are also becoming mirror-named).

It is easy to cross the mapping here, so I must keep left with drawEnabled and right with updateEnabled. Similar misleading names in GameScreen (gearMode, retryRequested, showRules, STATE_FINISH) are also being renamed to match their real meaning. The flow tests that reference them need updating too. Behaviour should not change. Existing tests that tap the camera button and check menu states should still pass. A test that toggles each mirror and checks that only that view is affected would pin the mapping down.